When several mail accounts are used in one program run, later sends still use the first account's session and authenticator. The send log is also written relative to the working directory, not the user's home folder. Each send should use its own current settings and log under the home directory.

The mail routine in getneu builds an authenticator and then calls Session.getDefaultInstance(props, auth). That hands back one JVM-wide session, created on the first call. Later calls reuse it, along with the first caller's authenticator and properties, even when host or credentials have changed since. Credentials are passed again to transport.connect, but the session itself stays stale. Switching to Session.getInstance gives a fresh session each time, which fits sends that come from different places. After a successful send, the sent-mail list is serialized to "email/send.mail". That path depends on the current directory, so the log can land somewhere unexpected or fail to open.

I'll prefix the log path with mer.home, the way the other mail senders use parent.home. The same getDefaultInstance and relative-path pattern appears in the CP list senders and in SendMail, so they change together. A test should send with two different accounts in one run and check that the second uses its own authenticator, and that send.mail is written under home/email. It should also check the edge case where that directory probably does not exist yet.